Several keyboard panels misbehave. Tapping the voice button does nothing, so voice input cannot be reached from the keyboard. Suggestions are looked up from the wrong text once the field holds more than one word. When recognition fails, the error message the user should see does not stay on screen. Picking a suggestion, or shaking to undo, leaves the cursor in front of the inserted text instead of after it. A word ending in a suggestion's trailing space also does not undo correctly. Each of these should behave the way a user would expect.

The voice button has no click handler, so the voice panel is never shown. The layout chooser already covers the same case: it sets `setClick`, shows its panel and hides `kv` with `setVisibility(8)`. I'll copy that for `btn_voice`: set `setClick = true`, call `addVoiceInput()`, then hide `kv`. The user gets back to the keyboard through the options button, as with the layout chooser. I'm not adding a separate close button.

The suggestion lookup walks backwards from the cursor, collecting characters into `word` and decrementing `count`. When it reaches a separator (the space case and the case above it), it currently reverses `word` and starts `myAsyncTask`, then only breaks out of the switch. The loop keeps going, so characters from earlier words are added onto the same string. After the loop, the code reverses and starts the task a second time. So every multi-word field produces two lookups, and the second one runs on the wrong text. Adding a `break` from the loop is awkward inside the switch. The smallest fix is to set `count = 1` at each separator. The `count--` at the bottom of the loop body then ends the scan, probably by driving `count` to zero; the loop condition needs a look to confirm that. This leaves one reversal and one `myAsyncTask` after the loop, and that is where the comment about reversing belongs. The rest of each separator case stays as it is: it sets `Utils.wordExist` and swaps `hindLayout` for `mainMenu`.

In `onError`, the error text is set first and the toggle is unchecked afterwards. Unchecking probably fires a checked-change listener that resets `returnedText`, which would wipe the message straight away; I should confirm that listener. Putting `setChecked(false)` before `setText(getErrorText(errorCode))` leaves the message in place either way. The background reset stays last.

Both the suggestion commit and the shake-undo commit call `commitText(..., 0)`. With a new cursor position of 0 the cursor lands before the committed text, so the next keystroke goes in front of the word just chosen. Using 1 puts it after the text, as typing does.

The shake path has a related problem. It takes `getTextBeforeCursor`, deletes as many characters as the whole field holds, and commits text rebuilt from that. A suggestion always leaves a trailing space, so that space is probably making the rebuild split on an empty final word. I'll strip trailing spaces from `tmp` with `replaceAll(" +$", "")` before rebuilding. Whether the restored text should end with a space again is decided by how `finalWord` is built, and I'm not changing that.

Tests should check the following. Tapping `btn_voice` shows the voice panel and hides the keyboard view. Typing a second word offers suggestions matched on that word alone, not on text that runs into the first word. A recognition error leaves the error text visible and the toggle unchecked. After picking a suggestion, the cursor sits at the end of the field, so typing continues the text. A shake after a suggestion restores the right text with the cursor at the end.